In ScienceDetailAdapter, the local that holds the parsed background color is named `tolong`, even though it holds a color int from Color.parseColor and is never a long. The name misleads anyone reading how the card background is set. It should say what it is, with no change in behavior.

In two branches of ScienceDetailAdapter, a non-null bgColor string is handed to Color.parseColor inside a try. If parsing throws, the code falls back to Color.parseColor("#6572F2"). The result is stored in a local called `tolong` and passed to holder.setBackgroundColor for R.id.iv_bg. That name suggests a conversion to Long, but the value is a color int. The two copies of the block, one for ArticlesEntity, carry the same misleading name.

I rename the local to `color` in both places and leave the parsing, the fallback and the null-skip path exactly as they are. Pulling the try/catch into a shared helper is tempting since it is duplicated, but that goes beyond a naming fix, so I keep the scope small. Because this is a pure rename of a function-local value, nothing outside the adapter refers to it. No behavior changes, so existing tests, if any cover the fallback color for a malformed bgColor, should still pass unchanged.